Binding a new device does not clear the previous device's stored data first. Unbinding also leaves the device manager half torn down. A fresh bind should start clean, and an unbind should free the manager the same way the other unbind path does.

When a bind starts, BindManager removes pending handler messages, resets retryCount, and calls BraceletSettings.resetAppCache(). It then flags the device parameters for modification and saves the new bind device. The name suggests a reset of app-level cache, not a wipe of the old device's data, so leftovers can probably leak into the new binding. I'll call clearDeviceData() there instead and keep the rest of the sequence unchanged.

On unbind, after cancelConnect(), it calls ZhDeviceManager.resetDeviceState(). DeviceBindManager is moving from clearBindState() to release() at the same point, so both unbind paths should end with release(). I still need to check that release() does not null something that the later logInfo call or a quick rebind depends on. Tests should cover two cases: after an unbind, the manager holds no device state, and after a bind to a new address, nothing from the previous device remains.